The download worker and the update handler talk through bare integers 0, 1 and 2 for error, progress and completion. UpdateManager already defines named codes for these, but they are private, and its own comment warns they must be kept in step by hand. Both sides should share one definition so the codes cannot drift apart.

Right now DownloadTask sends 1 after each progress update, 2 only when tmpFile.renameTo(apkFile) succeeds, and 0 when the download can't start or throws MalformedURLException or IOException. UpdateHandler switches on the same literals. UpdateManager declares MSG_ERROR, MSG_PROGRESS and MSG_COMPLETE as private, with a comment admitting the handler uses the literals. So the constants give no protection: changing a value in one place silently breaks the other.

I'll make the three constants package-private rather than moving them into the handler or an enum. Both classes already reach into manager, Message.what is an int, and switch cases need compile-time constants, which static finals satisfy. The values stay 0, 1 and 2, so behaviour doesn't change, including the failed-rename case that still sends nothing. The other edits are UpdateHandler's case labels and the UpdateManager comment, which should now describe the constants, not warn about the literals. A test should check that each outcome dispatches to the matching handler branch.